PayWebActivity has a few style problems. Its @Subscribe pay-result handler is named with a capital letter, which breaks Java naming conventions. It also casts `binding` to ActivityPayWebBinding before using it, even though the activity already declares that binding type. Tidy both, keeping behaviour the same, to match the cleanup elsewhere.

PayWebActivity extends BaseActivity<ActivityPayWebBinding>. It still casts `binding` to ActivityPayWebBinding in two places: when it hands the web view to WebPayHelper.bindWebView, and in getTitleBarView when it returns titleContainer. The generic parameter probably already types `binding` correctly, so the casts are noise and I can drop them. It is worth checking that BaseActivity really declares the field with the type parameter. If it does, the compiler will confirm it. The pay-result handler, OnPayResultCallback, is empty, and its capital O goes against Java method naming.

I'm renaming the handler to onPayResultCallback, the same way VipActivity is being renamed. EventBus finds subscribers through the @Subscribe annotation, not through the method name, so delivery should not change. Still, I need to look for any subscriber index or reflective reference that uses the old name. There is no behaviour to test here beyond the build. At most, a check that posting a PayResultEvent still reaches both activities would pin the rename down.